AuthErrors.parseError is written against opaque, single-letter HTTP client types and methods (s_2, h, a, d). That makes it hard to read and to connect to the rest of the code that handles responses. It should use the standard Retrofit API it actually relies on. Its behaviour must not change: a failure still yields an ErrorResponse built from null.

Today parseError takes an s_2<?>. It asks WilmaClient2.client for a converter through h(ErrorResponse.class, new Annotation[0]), then calls a() on that converter with res.d(). From how the other files use these names, s_2 is the Retrofit Response and d() is its error body. So this is a response-body converter applied to errorBody(). I want to spell that out with responseBodyConverter, convert and errorBody(), matching the way SetupActivity, RegisterActivity and ApiResponseListener are moving to retrofit2.Call, Callback and Response.

The catch-all stays exactly as it is. If the error body is null or conversion throws, the result is still new ErrorResponse(null) and no exception escapes. Callers pass a Response, so every caller of parseError has to hand in the Retrofit type. That probably happens naturally as the callbacks are migrated, but I still need to check it. WilmaClient2.client must also expose the Retrofit instance under its real method name. A test should check two cases. A JSON error body must convert to the right ErrorResponse. A missing or malformed body must give an ErrorResponse built from null.